When the catalog drawer has no book-page link to use, it builds one from a hard-coded remote web address. Tests and local setups therefore can't send it to a different server. The drawer should take its book-page address from the host app's configurable novel web route. It also needs to compile against the reader client's current package.

Today CatalogDrawer falls back, when `uri` is empty and a BUSINESS module and client are present, to a fixed absolute URL string. It passes that string through `urlFill` with the book id twice and then through `decorateUrl` and `UrlHelper.appendParams`. The base host is baked into that literal, so nothing can redirect it. The new CatalogDrawerTest sets `NovelWebRouteKt.NOVEL_URL_PROPERTY` to a local address and expects the drawer to honour it. I'll keep the path and placeholders intact and wrap only the path in `novelPageUrl` from `app.host.ui`, so the prefix comes from that route. The placeholder substitution and the decoration steps stay exactly as they are. The import of ReaderClient also moves to `app.reader.core`, which is where the class now lives.

Whether `novelPageUrl` joins the base and path with exactly one slash needs a check, since the test's base ends in a slash. The test should confirm that the catalog jump resolves under the configured base, with `novel_id` and `book_id` both set to the book id.